The records tests check that a stored attendance exception shows up in its detail screen. Nothing checks what that screen shows when the chosen day has no stored exception. It should open with its fields empty. Add a check so a regression there gets caught.

Right now the RecordsMoreTest case only opens ExceptionActivity for a date that has a stored row. It asserts the filled-in times and results, such as "17:30:00", "忘刷卡" and "未刷卡". The other path, where the lookup for the passed "date" extra finds nothing, is never run. In that path the activity has to leave its fields blank rather than crash or show stale data. I'll build an Intent for ExceptionActivity carrying a date with no stored row, " 26/11/11", keeping the leading-space format the extra seems to use. Then I'll start it directly with Robolectric.buildActivity(...).setup() instead of navigating through the list, because a day with no exception probably has no row to tap.

The check is that editTextWorkDate reads as an empty string. That needs the Intent and Robolectric imports. The same pattern fits the change-work detail in PersonalRecordsTest, using cwd_work_date. Whether the activity's lookup handles an empty cursor cleanly still needs a look.